The baby-answer quiz screen still relies on the old non-swipeable pager widget from the library's views package. That widget is being consolidated with the other custom controls under a clearer name, and this screen needs to use the consolidated one. Users should still be blocked from swiping between questions, and the screen should keep building its pages the same way.

BabyAnswerActivity keeps a field of type NoScrollViewViewpager and assigns it by casting findViewById(R.id.viewPager). That lookup happens inside onNextCallBack, after the fetched questions are added to list and before one BabyAnswerFragment per question is created. The pager widget is moving to the controls subpackage under the name NoSlideViewPager. So this activity has to change its import, the field's type and the cast to the new class. I'm keeping the late lookup where it is. The code comments that the pager is looked up only once the questions arrive, and moving it is outside this rename.

The cast depends on the layout element with id viewPager also declaring the new class. If it doesn't, the cast fails at runtime when questions arrive rather than at compile time. So the layout XML probably needs its tag updated too, along with any other activity or fragment that imports the old class. The new class itself needs a look to confirm it still disables swipe and keeps any programmatic page-change API this activity calls. A test should open the screen, load questions, confirm that swiping does not advance the page, and confirm that answering still moves to the next question.